When someone opens a map-type info and then refuses the location permission, the waiting dialog that appears while the map looks for their position should go away. Nothing in the tests checks this today, so a user could be left stuck behind a spinner that never closes, with no way forward, and no test would catch it. I want a test next to the existing map and street-view cases that opens a map info, refuses the location permission, and confirms the waiting dialog is no longer on screen.

The test class covers two paths so far. A map-type info opens the route from the user's place, and a street-type info opens the street view. Both start the activity through `Waits.started` with `ListIntentMethod.openInfo`. Neither covers the user saying no to location. When a map info opens, a waiting dialog shows while the activity asks for location through RxPermissions. Whether the activity already dismisses that dialog on a refusal still needs a look in `LBSMapActivity`. Either way, the behaviour should be pinned so it cannot slip.

The test opens `place("1")` as a map info and runs `setup()`. It then asserts that `ShadowDialog.getLatestDialog()` is showing, which also checks that a dialog exists before I test that it closed. Simply denying the permission in Robolectric's shadow application is not enough. RxPermissions waits for its own headless fragment to receive `onRequestPermissionsResult`, and Robolectric does not route a permission request back to that fragment by itself. So I look up the fragment by the tag "RxPermissions" through `getFragmentManager()`, since rxpermissions2 uses the platform fragment. I call its result method directly with `ACCESS_COARSE_LOCATION` and `PERMISSION_DENIED`. The request code I pass is 42. RxPermissions probably ignores it and matches results by permission name, but that is worth confirming.

One edge case matters here. If the activity asks for more than coarse location, for example fine location as well, answering only one permission might leave the subscription waiting. I have to check exactly which permissions the activity requests. The result probably reaches the subscriber through the main thread, so I idle the main looper before asserting. Then I assert that the latest dialog is no longer showing, with `assertFalse` and new imports for `PackageManager`, `Looper`, `RxPermissions` and `ShadowDialog`.